The message center page no longer builds against the rest of the app. It still uses an old null-check helper, an ad container field name the binding no longer has, and an older banner-loading call with extra arguments. It should match the other fragments' conventions, so it compiles and still loads its banner lazily the first time the page becomes visible. Its null checks and layout inflation should keep working as before.

Today MessageCenterFragment imports runtime.Preconditions for its null checks in onFirstVisible, onCreateView and onViewCreated. It reads the ad slot as this.binding.adContainer and calls AdBannerLoader.load(requireActivity, adContainer, null, 28). Sibling fragments like ToolFragment, WhideMainFragment and BackupSpaceFragment are moving to kotlin.jvm.internal.Intrinsics and the two-argument AdBannerLoader.loadBanner(activity, container). So this page is probably the odd one out and breaks the build. The binding's CardView probably now appears as cardView, likely named after the view id, so adContainer no longer resolves.

I'll swap the import to Intrinsics and map each call to its counterpart: checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. I'll read the slot from binding.cardView and keep the local name adContainer so the check message is unchanged. Then I'll call loadBanner with only the activity and container. I won't pass the old null and 28 through a wider overload, because the other fragments show the short form is the intended call. The load stays in onFirstVisible, so a page the user never opens still makes no ad request. onCreateView's inflation and view checks stay as they are. I still need to confirm that the generated binding really exposes cardView. A test should check that the first visibility triggers exactly one banner load into that card view, and that inflation still succeeds with the existing layout.